The map screen's dialogs, including the house-layer change confirmation and the house-layer URL error notice, build their text in two different ways. The title goes through a separate string-resolver helper, and the other labels use the older resource-text type. The same split appears in other handlers, where the helper is imported from different packages under different method names. We want every dialog label built the same way, from the single resource-backed text type that the UI text model now provides, with no dependency on the resolver helper. Each dialog must keep exactly the same strings, buttons and actions.

In `MapPartsEventHandler`, two events open a dialog. `ConfirmHouseLayerChange` shows a title, a message, OK and Cancel, and its positive action is a `MapPartsRefreshAction` on the fragment. `HouseLayerUrlError` shows a title, a message and only an OK button, with no action and no cancel label. In both, the title comes from `StringResolver.stringResource(UiText.Companion, ...)`. The other texts are created directly as `UiText.ResourceText`. That helper gives back a `ResourceText` wrapping the id, so it is probably just an indirect constructor. Across handlers it is imported from `resolve`, `strings` and `app.strings`, and it is called as either `stringResource` or `resourceText`. That inconsistency is the reason to drop it instead of keeping it alive.

My plan is to build every label with `new UiText.Resource(id)`, the title included, and to delete the `StringResolver` import from this file. I could instead keep a factory call on `UiText.Companion`. But the type is being renamed, and other handlers already move from `UiText.UiTextFactory` to `UiText.Companion`, so a factory is one more thing to keep in step. A plain constructor says what it makes and ties nothing to the resolver. I keep the local variable names, even though "resourceText" now reads a little stale, so that the change stays a mechanical type swap.

The main thing to protect is the `showSysazoDialog$default` calls. Every argument apart from the text objects has to stay where it is. The mask stays 2016 for the confirm dialog and 2040 for the URL error. `MapPartsRefreshAction` stays the positive action, and the trailing nulls stay in place. If any argument shifts, a default could land on the wrong parameter, for example a cancel button appearing on the information dialog. The string ids have to match too: `map_house_layer_change_confirm_dialog_title`/`_message`, `map_house_layer_url_error_dialog_title`/`_message`, `ok` and `cancel`.

The same swap has to happen in the other handlers: map navigation settings, the layer select sheet, and the timetable detail. Any other callers of the resolver or of `UiText.ResourceText` need a look as well, because they will stop compiling once the old type goes away. A test should emit each of the two events and check the dialog that appears. For the confirm event, the title and message ids are right, OK and Cancel are present, and OK triggers the refresh. For the URL error, the title and message ids are right, OK is the only button, and it has no action.